Several classes accept a placeholder constructor argument typed as `app.core.mv4`. It is an opaque name that tells a reader nothing. These synthetic marker parameters should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` type, so their purpose is clear and they match what Kotlin-generated callers expect.

Right now `VersionRequirementTable` has a two-argument constructor that takes a `List` and an `mv4` marker. It ignores the marker and only stores the list. Its nested `Factory` likewise takes an `mv4` it never reads, and the static `factory` field is built with `new Factory(null)`. `EventParams`, `ResourceSyncService.Companion` and `BaseFragment.Companion` follow the same pattern. The marker carries no data. Its only job is to keep the synthetic constructor's signature distinct, so its type matters only for resolving overloads and matching call sites. The unclear name `mv4` hides that.

I am replacing the import and the parameter types with `DefaultConstructorMarker`, not deleting the parameter. Removing it would make the constructor signature clash with, or collapse into, the one-argument form, and it would break callers that pass null. In `VersionRequirementTable`, `new Factory(null)` still resolves, because there is a single candidate. In `BaseFragment`, the explicit `(mv4)null` cast must become `(DefaultConstructorMarker)null`. Every other file that imports `mv4` for this purpose needs the same change, and I still need to check whether `mv4` is used anywhere else before it can go. A test should construct each class with a null marker and confirm that the stored fields, such as `requirements` and `name`, are unchanged.